Closing the delay circuit screen with an empty or non-numeric delay field throws an exception instead of being handled as bad input. The same happens on the other numeric settings screens. Bad input should be rejected the same way a non-positive value already is, and the stored setting should be kept.

Right now func_146281_b in UIDelayCircuit runs Integer.parseInt on the text field. That throws NumberFormatException for an empty string, for letters, or for a number past the int range, so closing the screen crashes before the newDelay > 0 check runs. That check already covers the rejection path. Judging by the tests, it is where the "Delay must be positive" chat message comes from, and it leaves delayCircuit.delay untouched. The simplest fix is to make every unparsable input land there as 0, and NumberUtils.toInt does that with its default of zero. I prefer it to a try/catch around parseInt because it is shorter and will read the same across the sibling screens.

Those screens share the crash and need the same fix. The signal counter, clock and sequencer screens can use the zero default so their positivity checks reject bad input. The randomizer and fine repeater screens have no positivity gate on the randomizer side, so they should fall back to the tile's current value. Tests should cover an emptied delay-circuit field, an emptied signal-counter field where pulsesNeeded stays 2, and an out-of-range clock value. Each should show the rejection chat message.